When the photovoltaic table screen's view is recreated while the fragment itself stays alive, the app misbehaves. EventBus registration can be attempted twice, which fails. The day/month/year tab list also keeps growing with duplicate entries. Returning to the screen should work cleanly every time.

In PhotovoltaicTableFragment, onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering only happens in onDestroy. So when the view is destroyed and rebuilt, for example on return from the back stack, register runs a second time on a subscriber that is already registered. EventBus probably throws in that case. The setup code later in view creation also appends new PhotovoltaicDayFragment, Month and Year instances to the fragments field, which is never emptied. Each rebuild therefore adds another set. That breaks the ordering that btnIds and the 5001-5004 codes in chooseTab depend on.

I could move register and unregister into matching view lifecycle callbacks. But the comment says events should keep arriving while the view is gone, so I'm keeping the onCreateView/onDestroy pairing. I'll guard it with isRegistered instead. I'll clear fragments before adding. A test should recreate the view twice and check that nothing throws and that exactly four tabs remain, in order.